When several photos are deleted in the photo picker, opened from adding a house, editing a house or a survey follow-up, only the last deletion reaches the calling screen. The earlier deleted photos come back in the caller. Every deletion made in the picker should be reported back.

Today the picker handles each deletion for FROM_ADD_HOUSE, FROM_EDIT_HOUSE and FROM_SURVEY_TRACK by putting a single int "delete_id" into mResultData and calling setResult. The comment already says that each deletion replaces the previous one. So if two living-room photos are deleted, the caller removes only the second, and the first reappears. The callers also read the extra with getIntExtra and a default of 0, so a picture whose id is 0 can never be deleted. I keep a list of the deleted ids in the activity and put the whole list under the same "delete_id" key as an integer ArrayList each time, with "type" as before. Packing ids into a string or adding numbered keys would also work, but that is clumsier for the callers.

The callers must change together with the picker. EditSKTrackDetailActivity, MeasureTrackActivity, AddHouseDetailActivity and AddNewHouseActivity each read the list with getIntegerArrayListExtra, treat null as "nothing deleted", and run their existing first-match removal once per id. This also removes the id-0 gap. A test should delete both living-room photos in one picker session, go back, and check that submitting is refused with "请上传客厅图片" and that nothing is stored.